When the market switch is off, the search results can crash the search thread if any returned stock entry has no name. Separately, the results screen is launched before its reorder-to-front flag is set, so an existing results activity is not brought forward and duplicates can stack up. Both should behave correctly.

In SearchThread, when MarketConfig.marketSwitchEnabled is false, I filter owner.stockQuery.items down to MemberInfo entries whose name starts with "N". The loop calls comp.name.startsWith directly, so any entry with a null name throws a NullPointerException and aborts the whole search. I add a null check in the condition, so unnamed entries are simply skipped rather than kept. Skipping them fits the filter's intent, since an entry with no name cannot start with "N".

The second problem is ordering. The intent gets Intent.FLAG_ACTIVITY_REORDER_TO_FRONT only after activity.startActivity(intent) has already run, so the flag probably has no effect on that launch. I move addFlags before startActivity; the bundle and extras setup stays as it is. A test should feed a result list containing a null-named entry and check that the search completes and the filtered list excludes it. It should also check that the launched intent carries the reorder flag.